When a container's items-per-snap is set to the "decide" option rather than a real count, the factory still sizes items as if it were a number of items per screen. Items come out at a wrong or nonsensical width. Only real counts should drive snap width, and other items should keep their natural layout width.

Right now the width override in ContainersFactory runs whenever itemsPerSnap is not NONE and the parent has a non-zero measured width. It divides parent.measuredWidth by itemsPerSnap, subtracts dp8, and writes that into the root's layoutParams. DECIDE is probably a sentinel meaning "let something else choose" rather than a real count. Because it is not NONE, it falls into the same arithmetic, and the division then uses whatever integer value the sentinel happens to hold, so the width comes out wrong.

The smallest fix is to exclude DECIDE in the same guard as NONE. Then only real counts take the fixed-width path, and the other cases keep their existing layout width. I also considered mapping DECIDE to a computed count, but that needs a rule I don't have yet. Whatever is meant to act on DECIDE elsewhere still needs a look. A test should check that with DECIDE and a measured parent, the layoutParams width stays untouched. It should also check that a real count such as 2 still produces the parent width divided by 2, minus dp8.